Several Robolectric test classes each carry their own copy of the same steps: unlock the vault with its PIN, wait for the album grid to fill, find an album by name, tap it, and launch the album screen it starts. Each class also keeps its own polling wait loop and RecyclerView layout helper, and these copies have drifted apart in limits and checks. Opening a vault album and waiting for a condition should each have one shared implementation that every test uses. Fixes and timing changes should then land in one place, and new tests should be short to write.

In this test class, openAlbum currently does everything inline. It launches PrivacyAct_Main, takes the lock-screen intent, sets GalleryApp.needPassCheck to false and feeds RESULT_OK back. It waits until the grid adapter is non-empty, then scans privacyAlbumGridAdap for the album whose name matches. It lays out the RecyclerView at 1080 by 1920, clicks the item, checks that the started intent targets PrivacyAct_DetailAlbum, and launches it. The class also has a private waitFor that polls 50 times with sleeps and idles but never asserts. It has a private layout helper as well. The fast-scroll test and EditPhoto_ActTest repeat the same vault-opening dance with small variations: some call onItemClick directly, and some measure with raw numbers instead of MeasureSpecs. EditPhoto_ActTest's waitFor asserts at the end, and this one does not.

There is a weakness in the current wait. It stops as soon as the album list is non-empty, not when the wanted album is present. If the scan then finds nothing, pos stays -1 and findViewHolderForAdapterPosition returns null, so the test fails with an NPE instead of a clear failure.

The shared pieces need homes. PrivacyAct_MainTest already has openUnlockedVault, which writes the hashed PIN and unlocks. I will widen it to package visibility and add a static openVaultAlbum(name) beside it. That helper polls until albumIndex finds the named album, lays out the grid, clicks the item view, and launches the started detail activity. This class's openAlbum then becomes one line plus its own wait for two media. Layout goes to a single package-visible static, DetailAlbum_ActTest.layout, and its signature needs to match what callers here pass, a RecyclerView. waitFor moves to Device as a static, imported statically in this class and in EditPhoto_ActTest. I am choosing Device over a test base class because every test already depends on it, and these classes share no superclass.

Performing a real click on the item view, instead of calling onItemClick, exercises the adapter's listener wiring, so I keep that style in the helper. The PIN preference write used to live in some callers. Now it happens inside openUnlockedVault, so this class gets it implicitly. Other needPassCheck handling and @Before setup in the callers still need checking, to make sure nothing relied on the password not being set.

The behaviour of the shared waitFor matters. If it asserts the condition as EditPhoto_ActTest's copy did, then waits here that used to time out silently will now fail loudly. That is stricter, and probably correct, but the waits on pager.mediaModels, picker indices and media counts in this class should be rechecked to make sure they are truly reached. The poll count and sleep intervals differ between the old copies: 50 rounds of 100 ms against 200 rounds of 50 ms idle plus 10 ms sleep. I need to pick values that are generous enough for Glide and the encryption background work. After the move, the View and RecyclerView imports in this class become unused and should go. The other call sites here, the full-screen tap test, the picker tap and openPager, switch to the shared layout.

For verification, the existing tests themselves are the check. Opening an album should still show both encrypted photos, a tap should still start PrivacyAct_ImagePager, and the move to the picker should still complete. Those pass through the new helper now. openVaultAlbum itself should still assert that the started intent targets PrivacyAct_DetailAlbum. It should also fail clearly if the named album never appears, rather than with a null view holder.